The dressup shop list adapter still relies on unclearly named helper types for callbacks and view visibility, while the rest of the shop screen uses the standard Kotlin function and Unit types and the named view extensions. It should use the same types, so the code reads consistently. The buy button should also gain an explicit click interval.

At the moment DressupShopAdapter imports Function1, Lambda and Unit from unnamed placeholder classes and calls the ViewExt helpers. To wire the buy button it passes ViewExt.onClick a 0L interval, the BuyClickAction, and then a trailing 1 and null, which looks like a default-arguments bitmask. Based on isCanBuy it then shows either buyBtnTv or purchasedTitleTv and hides the other. The activity for this screen is already moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, and it imports ViewExtensions. The adapter should match, so that BuyClickAction extends the real Lambda and returns the real Unit.

I'll swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The view calls will go to ViewExtensions. For onClick I'll call the three-argument form directly with an explicit 300L interval, not the mask-style call, and I'll need to check that ViewExtensions offers that overload. The show/hide branches keep the same logic. BuyClickAction's invoke should be checked so it returns Unit.INSTANCE. A test should confirm that isCanBuy still toggles the two views correctly and that a tap on the buy button reaches the purchase flow.